The phone confirmation delegate no longer compiles against the reworked confirmation view model. The view model's code and phone data are now read through accessor functions, and their values may be null. The delegate should keep observing both streams as it does now: code errors shown on the code field, resend errors as a general error, and resend success restarting the countdown.

Right now `attach` reads `viewModel!!.codeData` and `viewModel!!.phoneData` as properties. It registers `ErrorObserver` and `StatusObserver`, and both are declared as `Observer<Resource<String>>`. The view model now probably exposes these through `getCodeData()` and `getPhoneData()` as plain functions. They likely return LiveData whose element type is the nullable `Resource<String>?`. That breaks the delegate in two ways. Property syntax no longer resolves. And `observe` wants an observer that accepts the nullable type, which an `Observer<Resource<String>>` does not satisfy.

I will call the accessor functions. I will also widen both inner observers to `Observer<Resource<String>?>` rather than cast or filter at the call site. Each `onChanged` already takes `Resource<String>?` and goes through `Resource.isError` and the success check, which probably already handle null. A null value should change nothing, like a loading resource, so the bodies stay as they are. `ConfirmationPresenter` and `PhoneConfirmationController` need the same treatment. A test should check three things: a null value leaves the view untouched, a code error reaches `showCodeError`, and a resend success restarts the countdown.